In CameraUtil, setUpPhotoFile declares a local File f at the top of the method, and that variable is used only to hold the result of File.createTempFile before returning it. Tidy the method so it reads directly, with no change in behaviour.

Right now setUpPhotoFile declares File f at the start, works out the storage state, album directory and timestamped image file name, and only at the end assigns f from File.createTempFile(imageFileName, JPEG_FILE_SUFFIX, albumF). It then returns f on the next line. Nothing reads f in between, so the variable is just an extra name declared far from where it gets its value. Static analysis tools usually flag this pattern, and it makes the method slightly harder to scan.

I'll drop the declaration and return the result of createTempFile directly. This is behaviour-preserving. The same arguments are passed, and when albumF is still null because external storage is not mounted READ/WRITE, the temp file still goes to the default temp directory, as the doc comment says. IOException still propagates through the existing throws clause. No callers need to change. Any existing test that checks the returned file's suffix and parent directory should pass unchanged.